The card item binding looks up its layout and every child view by hardcoded numeric resource ids. Nobody can tell which view a number means without checking the resource table. The numbers are also not guaranteed to stay the same when resources are added, removed or rebuilt. When they shift, inflate or bind can load the wrong layout or fail with a misleading "missing view" error. I want the binding, and the other bindings built the same way, to refer to the app's layouts and views by their named resource references. The code should then stay correct across resource changes and be readable at a glance.

Right now ItemCardBinding.inflate passes a bare integer to inflater.inflate. The bind path walks a labelled missingId block, and each step assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out to the error path if the result is null. That gives sixteen lookups, starting with the AppCompatButton and ending with the footer TextView. The structure is fine. The problem is only that every id is a magic number. These values are assigned at build time, so they match the current resource table only by coincidence. Any resource added elsewhere in the app can renumber them. The first symptom would be a bind failure that names whatever id happened to be in id, with nothing in the source to say which view was meant.

The fix is to replace each number with the matching R.layout or R.id field from com.app.nobrokerhood.R and add that import. The constant lookup stays wired to the resource compiler. I am not considering wrapping the numbers in local named constants. That would still freeze values the build is free to change, and the labelled-block and null-check flow already does its job. The control flow, the variable types and the order of lookups should all stay exactly as they are. Only the values handed to inflate and assigned to id change.

Getting the mapping right matters more than the mechanics. Each number has to resolve to the resource name that currently carries it. Some names are unclear, such as actionButton_4, titleView_2, card_2, priceView_2, countView_2 and footerView_2, and they do not match the local variable names exactly. I will take them from the resource table rather than guess from the Java variable. The same number must map to the same name everywhere it appears. 2131363264, 2131363269, 2131363332 and 2131363583 also appear in FacilityBookingItemBinding's sViewsWithIds, where they become iconOne, iconTwo, iconFour and iconSix, and they must match in this file. A few locals disagree with those names. closeIcon is bound to iconTwo and badgeIcon to iconSix. I am leaving the locals alone because renaming public fields would ripple into callers.

The same treatment goes to the sibling bindings: CardContentBinding, RadioButtonBinding, EditTextItemBinding, CheckBoxItemBinding, HomeScreenBinding, GridLayoutBinding, TextRowBinding, CameraSurfaceBinding, ListRowBinding, CardItemBinding5, LoadingButtonBinding and TextViewBinding. Each gets its layout reference. FacilityBookingItemBinding also gets a drawable reference for its placeholder image. Every such file needs R to resolve. Some may already import it, and that still needs a look per file so I neither miss one nor add a duplicate.

A test should inflate item_card through ItemCardBinding.inflate with a real parent and assert that every field is non-null. That pins down that each R.id points at a view that actually exists in that layout. A second case should inflate with attachToParent true and confirm the root is added to the parent. A bind against a layout missing one child should raise the error naming that child's resource, which confirms id still holds the failing view's value when the block breaks.